In the search fragment's suggestion-cursor builder, the local that holds the product or store id is named `pi`. The name says nothing about what it holds and reads like a math constant. It should get a descriptive name so the cursor-building code is easier to follow, with no change in behavior.

Inside the loop over `sug?.suggestions`, a `when` on `it.payload` yields the product id for a `Suggestion.ProductPayload`, the store id for a `Suggestion.StorePayload`, and 0 for anything else. The result goes into the row passed to `cursor.addRow`, twice: once converted to Long as the row's first value and once as the last value, after `TYPE_ITEM`, the text and `payloadType`. Calling it `pi` hides that it is the payload's id. I'm renaming it to `payloadId`, which matches the existing comment's wording about payload ids and sits naturally next to `payloadType`.

This is a pure rename. The `!!` on `productId` and `storeId` and the fallback to 0 stay exactly as they are, and so does the order of the row's values. Only three references use the name: the declaration and the two uses in the row array. No test needs to change, but an existing test of suggestion rows, if there is one, should still pass with identical cursor contents.